The rating dialog decides whether to show the list of reasons in two places: when it first opens with a starting rating, and whenever the rating changes. Each place spells out the same condition, three stars or less and one of four program types. That condition can drift between the two spots, leaving the dialog's opening state inconsistent with what the user sees after touching the stars. One shared definition of "reasons apply" is wanted, with behaviour left exactly as it is today.

Right now RatingDialogFragment builds the reason-list visibility twice. In onCreateDialog, layoutRadioGroup becomes visible if the starting rating is above 0, at most 3, and washingProgramTypeSlug is "brush", "high_pressure", "vaccum" or "blower". The OnRatingBarChangeListener then repeats the rating-at-most-3 and four-slug test on every change and toggles between VISIBLE and GONE. The slug list is copied word for word. Editing one copy and not the other would make the initial state disagree with the listener. The odd "vaccum" spelling has to be kept as it stands, because it is matched against a slug value. I am not changing it here.

I'll pull the shared part into a private static helper that takes the rating and the slug. The extra "rating > 0" check stays only at the initial call site, because the listener intentionally omits it. I don't fold it into the helper, since that would change listener behaviour at 0 stars, where the reasons currently show for these types. The slug is not null-checked today, and calling equals on it keeps that exact behaviour. The Kotlin PopupRatingDeliveryCustomView carries the same duplicated condition, so I'll give it a local showsReasons function over the captured slug and update its comment so both dialogs follow the same rule.

A test should pin the behaviour at these points: a starting rating of 3 versus 3.5 for each of the four slugs and for one other slug, a starting rating of 0 keeping the reasons hidden, and the listener at 0 still showing them for a listed type.